When saving an ad image fails with an exception that carries no message, the app crashes after the background work finishes instead of telling the user anything. A failed save should always end in a toast, never a crash.

In the background task, any exception is caught and its getMessage() goes into error. Many exceptions have a null message, so error can end up null. On the failure path, onPostExecute then calls error.equals(""), which throws a NullPointerException on the main thread and takes the app down. I fix this by flipping the comparison to "".equals(error). This is null-safe: a null error no longer throws and falls through to the else branch, which shows the "Please allow permission to save Ad." toast.

I could instead turn a null message into "" inside the catch. That would send the case to "Form not Saved" instead. Fixing the comparison keeps the change at the one place that dereferences error, and it covers null from any source. I also update the catch comment to say how null is now handled. A test should pin three cases: an exception with a null message produces no crash and shows the permission toast, an empty error shows "Form not Saved", and a non-empty message shows the permission toast.